The DiscoverFragment overrides its lifecycle callbacks under single-letter names (a, u) and gets its context through j(). That makes the screen hard to read and maintain. It should use the standard Fragment names for creation, view setup, start and context lookup, matching the other fragments being cleaned up.

Right now DiscoverFragment overrides a(Bundle), a(View, Bundle) and u(), and a(Bundle) and u() just call through to super. In the view-setup override, the search button's click listener calls j() to build an Intent for SearchActivity and to start it. From their signatures and how they are used, these probably correspond to onCreate, onViewCreated, onStart and getContext. The names say nothing, so a reader has to infer the lifecycle. I am renaming them in step with CollectFragment and the search fragments, which get the same treatment.

Behaviour should not change. The work is a straight rename of each override and of its super call, plus switching j() to getContext() in the click handler. This only compiles if PagerTabFragment and its base expose the standard names. That still needs a look, as does any other subclass that still overrides the short names. A test should confirm that tapping search still launches SearchActivity.